The hand-written recognition screen bindings, such as the people filter drawer layout, still extend their own `PlainViewDataBinding` base class. They should share the app's common base for static layout bindings, so that these bindings behave consistently with the rest and keep a single base class to maintain.

Right now `PeopleFilterLayoutBinding` extends `PlainViewDataBinding` and hands only the root view to `super(root)`. After that, its constructor looks up each child through `root.findViewById`. The same pattern appears in `SelectAwardBinding`, `LeftPeopleDrawerBinding` and `app.databinding2.UserSelectionBinding`, which imports `PlainViewDataBinding` from the `bindings` package. I want all of them on `app.binding.StaticLayoutBinding`. Its constructor takes two arguments, and I pass `null` as the first. I still need to check what that parameter means, probably a binding component or lifecycle owner. I also need to confirm that `null` is accepted there and that it matches what `PlainViewDataBinding` implicitly did.

The field lookups stay as they are, so view wiring doesn't change. I'll move every subclass in one sweep, not just these four. After that I'll check whether anything still references `PlainViewDataBinding`, and delete it only if nothing does. A test should inflate each layout through the binding, confirm `getRoot()` returns the inflated root and that fields like `searchLayout` and `searchText` are non-null, and confirm that passing `null` doesn't throw.